Our Robolectric tests press buttons, tabs, list rows, dialog items and guide overlays by calling performClick on the view directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or has no size on screen. So a test can pass for a screen whose button is actually unreachable. I want every simulated tap across the suite to go through one shared path that acts more like a finger on the screen. A tap on a view that a user could not press should then fail the test, not pass quietly.

Today the test helpers and test classes press views by calling performClick straight on them. This covers the login button, the "me", live and exam tabs in HomeActivity, the view that asks for an SMS code, rows found by their text, dialog items and the children of the guide mask. performClick only calls the listener. It does not check whether the view is shown, enabled, attached or laid out. tapRow in MeTestSupport even has to measure and lay out the RecyclerView by hand at a fixed 1080 by 1920 before it clicks a row view. That shows how far these clicks are from what a user does.

I plan to put a single tap method in AppTestSupport and send every click through it: the helpers in MeTestSupport and the tests for login, register and reset, home tabs, the NPS dialog, the image picker and camera preview, WeChat entry and GuideUtil. One shared helper is better than adding visibility and enabled asserts at each call site. Those asserts would be repeated dozens of times, would drift apart, and would probably be skipped in new tests. In tapRow I mean to drop the manual measure and layout and just tap the view in the row. I expect the list to already be laid out inside its activity. If it is not, findViewHolderForAdapterPosition probably returns null, and the test should fail there rather than be hidden by a forced layout at a made-up size.

There are edge cases to look at. The guide overlays are added at runtime, and their first child must still count as tappable. Views inside dialogs, such as tv_gallery and the NPS score row, must pass the same checks. Some tests run the main looper themselves after the tap, so the tap should not idle the looper in a way that changes what those tests see. Tapping the "拍照" text and the row text found by tapText goes through the same path, so those views have to be really visible too.

A test of the helper itself should pin down three things. A tap on a visible, enabled, laid-out view calls its listener once. A tap on a disabled view or a hidden view fails with a clear message instead of firing. After the switch, the existing flows such as login, the tab switches and the NPS selection should behave as they did before.